When the interstitial or rewarded ad streams in the ad base activity emit an error, the app can crash. The error is logged but never handled, so RxJava reports it as unhandled. Ad failures should be logged and then ignored so the game keeps running.

Both ad subscriptions in BaseAdActivity end with a bare subscribe(). The interstitial chain dispatches callbacks in doOnNext and logs failures through InterCallbackErrorLogger in doOnError. The rewarded chain logs through RewardedErrorLogger. But doOnError is only a side effect: the error still travels down to a subscriber with no onError consumer. RxJava then wraps it in OnErrorNotImplementedException and hands it to the global error handler. Unless something there catches it, probably nothing does, that kills the app. So a failed ad load becomes a crash instead of a logged miss.

The smallest fix is to subscribe with an empty onNext and an empty onError on both chains. The existing loggers still run first, so logging behaviour stays the same and nothing else needs to change. I could fold the logger into the onError argument instead, but keeping doOnError leaves the chains unchanged. The disposables are still added to getResumeDisposable(). A test should make each observable emit an error, check that the logger is called, and check that no RxJavaPlugins error handler fires.